In the server database access class, the error handlers for storing, retrieving and removing the latest used access key each build their failure message inline inside the print call. The message should be held as a reusable value in each handler, so it is easier to reuse or route elsewhere later. Printed output must stay the same.

Right now each of the three catch blocks in ServerDatabaseAccess formats a string with ex.message directly inside println. Then it returns the fallback: false for the store and remove failures, null for the retrieve failure. Because the text exists only as a println argument, nothing else in the handler can use it. If I later want to pass it to a logger or return it, I would have to duplicate the template.

I am pulling the formatted text into a local val named message and printing that. This is the smallest step, and it keeps each handler self-contained. A shared helper that logs and returns the fallback is a possible alternative, but it would reshape three functions for no present gain. The message wording, the printed output, and the return values stay identical. A null ex.message still interpolates the same way. A test can check that on a failing query each method prints the same text as before and returns false or null as it did.